The activities disagree on how they extend BaseActivity and how they reach the dependency graph. Some pass a view-model type, some pass two type arguments, some pass none. They reach components through several CoreComponentProvider variants and implement differently named render callbacks. The map container screen should follow one consistent base-activity contract, so that every screen is wired and rendered the same way.

Today ActivityMapContainer extends BaseActivity with MapContainerViewModel as its type argument. It still overrides renderState with an ActivityMapContainerViewState. It gets its factory by casting the application to CoreComponentProvider and calling getCoreComponent().getFeatureComponent().getMapContainerFactory(). The base class is converging on a single type parameter, the view state, with onState as the render hook. The application entry point is becoming ConfigProvider, which exposes config. So this screen needs its type argument, its callback name and its lookup path to match. The sibling activities in the same sweep (WebActivity, SplashActivity, EditAddressActivity and others) take the same shape.

I keep the lazyViewModel factory and getScreenArguments() call exactly as they are. Only the root of the lookup changes, to (application as ConfigProvider).config.getFeatureComponent(). I should probably confirm that config exposes getFeatureComponent() under that name. The onState body stays empty. A useful check is that the screen still builds and launches with its view model created from the screen arguments.